The topic-editing actions in the edit package are full of casts that do nothing. `topiclist` is already an `FList`, yet it is cast to `JList` before `getModel` and `setSelectedValue` are called. The view is cast to `BusinessView` on top of `JLearnEditView`. The new `JLearnTableModel` is cast to `BusinessTableModel` just to call `addRow`. These casts exist only to satisfy types that are already known, and they drag in otherwise unused imports. The code should read cleanly and compile without those imports, with exactly the same behaviour when topics are created.

In `CreateTopicAction`, the dialog text is read and, if not null, the new topic is added to the list's `DefaultComboBoxModel`. The topic is then created in the card DB and chosen. After that it is selected in the list, a fresh `JLearnTableModel` is filled from `getCardsFromCurrentTopic`, and the model is passed to the "tabelle" component of the "FA-Dialog" view. Several steps go through a cast that adds nothing. `topiclist` is declared as `FList`, so it probably extends `JList` and exposes `getModel` and `setSelectedValue` directly. `JLearnTableModel` probably extends `BusinessTableModel`, so `addRow` is reachable without the cast. `JLearnEditView` presumably inherits `getKomponente`, so the intermediate `BusinessView` cast can go too. I still need to confirm those type hierarchies before compiling.

I'm keeping the casts that do real work. The cast of the model to `DefaultComboBoxModel` stays, because `getModel` returns a `ListModel` and `addElement` is not on that interface. The cast to `BusinessTable` on the result of `getKomponente` also stays, since that method returns a general component. The `JLearnCard` cast on each iterator element stays because the raw `List` yields `Object`. Once these edits are made, the `BusinessView`, `BusinessTableModel` and `JList` imports are unused and should be removed.

The same cleanup belongs in the sibling actions, for consistency and so that imports stay tidy across the package. That covers `DeleteTopicAction`, where the `Component` cast before `repaint` also goes, and `ChooseTopicAction`. It also covers `ChooseCardAction` and `ChooseImageAction`, which have the double `(BusinessTable)(Object)` cast, and `ChooseCardAction` also has the `JPopupMenu` cast on `getTabelPopup`. No behaviour should change. A test should confirm that creating a topic still appends it to the list, selects it, and gives the table an empty model for that new topic.